The "Choose service" label in the doctor booking row still shows the old dark green accent. Other accent text and icons across the app are moving to the primary blue. This label should show the primary blue too, so the booking flow matches the rest of the design.

Right now doctorBookingItemLambda draws the choose_service string with getLabelLargeBoldStyle and colours it with getGreenDark. That getter is one of the colour accessors in the compose base module. The app is swapping that accessor for getBluePrimary, which returns bluePrimary, so getGreenDark goes away. Once that happens this file no longer compiles unless its import and colour argument point at the new getter. I could keep a green getter alive only for this label, but the point is that accent text turns blue everywhere. So I swap the import and the call and leave the text, the style and the RowScope lambda shape alone.

Other callers have to move in the same pass. These include ProviderAttributeState's default tint, CommonServiceWorkingHoursSingletons.selectLambda, the expandable description icon tint, PropertyRow's text and arrow, and the home fragment. Every remaining getGreenDark reference needs a look, or the build breaks. ProviderAttributeState's KDoc still talks about a dark green tint and probably needs updating. A screenshot test should confirm the label renders in bluePrimary with unchanged text and style.